The blur tool does not share its image plumbing with the rest of the editor. It imports its own copies of AppConfig, BitmapLoader and StorageUtils from a separate package, uses its own field names for the shared bitmap and saved path, and builds its reset dialog from a one-off cancel listener. Other screens are moving to the single shared utility set, so the image probably no longer passes cleanly between the blur screen and the main editor. The blur screen should use the same shared utilities and shared dialog listener as every other screen.

Right now BlurActivity pulls AppConfig, BitmapLoader and StorageUtils from the utils package. The image arrives through AppConfig.currentBitmap. onCreate reads it and scales it down to a width from BitmapLoader.getMaxImageSize when it is wider, takes it as sourceBitmap, then nulls the shared field so this screen alone holds the image. When the work is done, PrepareEditorTask composes the result back into AppConfig.currentBitmap and opens ProWeldaNia. Saving goes to StorageUtils.getSaveDirectory, and the file path is stored in AppConfig.savedImagePath.

The trouble is that the other activities are moving onto one set in app.util. BlenderActivity drops its common copies and FeatherActivity drops its storage copies for that same package. Once they have moved, a static field set on one AppConfig class is invisible to a screen that reads another, so the blur screen probably gets null and shows its "Can Not Handle This Image" toast, or the editor never sees the blurred result. The fix is to point this file at app.util too. I will not keep a bridge that copies values between the old and new AppConfig, because that keeps two sources of truth alive.

The shared classes use different names, so each use has to follow them. currentBitmap becomes bitmap and savedImagePath becomes imagePath. getSaveDirectory becomes getAppMediaDir, and getMaxImageSize becomes getScreenWidth, which BlenderActivity already calls to get its width cap. The width cap is now the screen width. I need to confirm that the old helper gave the same value, or accept that a large image may be scaled a little differently. The aspect-ratio math stays integer math as it is, so 2000x1500 with a cap of 1000 still gives 1000x750. The doc comment on PrepareEditorTask names the field, so it must be updated as well.

The reset dialog currently dismisses through CancelResetListener(builder). The shared DialogClickListener in listeners is already imported here, so I can use it with the builder and a mode argument of 0. I still need to check that mode 0 only dismisses and does not run a reset action. Once nothing refers to CancelResetListener, its import goes. Separately, FaceActivity's flag is now isEditorOpen instead of imageEdited. I will set it to true just before opening the editor, as the old code did, but I should read how FaceActivity uses it, because the new name suggests a somewhat different meaning.

There are a few edge cases. The line that clears the shared bitmap after it is read must still point at the same field that gets read, or the memory release is lost. On the save path, if getAppMediaDir returns a folder that neither exists nor can be created, no path is set, as before. The shortcut that composes the bitmap only when busy is false has to write to the new field as well. Otherwise the editor gets a stale image, or none.

A test should set app.util.AppConfig.bitmap to an image wider than the screen, then check two things: the blur screen opens with a scaled sourceBitmap, and the shared field is null afterwards. A null bitmap should show the toast and close the screen. After PrepareEditorTask runs, the shared bitmap should be non-null and the editor should open. A save should write a file under the media directory and leave AppConfig.imagePath pointing to it. The reset dialog's Cancel button should dismiss without changing the layers.